The switch-based lambda that backs several Compose and navigation callbacks is written against a layer of helper and wrapper types: a generic two-argument callback, custom list scope, dismissible banner/card/notice models, a start view model and screen, a route factory and a screen change handler. That layer no longer matches the types the app actually uses and is being retired. The lambda needs to work directly with the app's real types. The "Get started" tap must still log its event and put signup, flagged as coming from onboarding, beneath a new quiz session. The cart swipe-to-dismiss callbacks and list builders must keep their behaviour.

SwitchLambda is one class that dispatches on a case number and casts its receiver, captured value and input to whatever that case expects. Several of those casts go through wrapper types: BiCallback for two-argument callbacks, ListScope for list builders, DismissibleBanner, DismissibleCard and DismissibleNotice for the swipe cases, StartViewModel and StartScreen for the onboarding entry point. Case 9 also builds navigation through BundleBuilders, RouteFactory and ScreenChangeHandler. The real objects handed to these lambdas are plain Kotlin function types, Compose's LazyListScope, the cart entities, LandingViewModel and ViewModelScreen. So the casts either fail or pin the code to a layer that is going away. The fix is to cast to the concrete types and drop the wrapper imports.

Case 9 is where most of the work is. On the tap it logs "Get started tap" with the placement, then builds the backstack so that signup sits under the quiz. The landing view model exposes analytics directly, not through a tracking holder, so the call changes to receiver.analytics.logEvent. The event name, the placement pair and the HOME screen events stay the same. Conductor's router exposes backstack as a property, and the list it returns is probably read-only. I therefore copy it with toMutableList before appending, rather than mutating what the router hands back. The signup arguments come from androidx bundleOf with the same "Signup.fromOnboarding" flag. For the transition I use Conductor's HorizontalChangeHandler instead of the custom handler.

For the quiz route I could keep a factory call with an initial-quiz constant. The deep-link handler and the push handler for the scent quiz are both moving to QuizScreen's own createQuizSession, which builds the whole transaction. Using the same entry point here means every path that starts a quiz builds it identically. Any later change to how a session starts then lands in one place instead of three. The signup transaction is still built with RouteTransaction, which I alias from f8.n_2. That name is unclear, so the alias keeps the call site readable. The signup route is still passed to f1_2.w before it goes onto the stack, and I leave that ordering alone.

The remaining cases are type-only changes. Case 11 and case 24 take a two-argument function, so a cast to (Any?, Any?) -> Any? replaces BiCallback. Invoking it with the captured value and the input behaves as before. Cases 12 and 24 receive a LazyListScope from the lazy list DSL. Cases 14, 15 and 16 now cast to CartGiftCardEntity, CartZaltaLioEntity and CartSubscriptionEntity. Their rule does not change: only SwipeToDismissBoxValue.StartToEnd calls onDismiss and returns false, and every other value, including settling back, returns true.

Beyond this class, the SdkHelpers import and the removed screens.createQuizSession import in other callers need cleaning up alongside it. Any remaining references to the start view model, the wrapper dismissible types or RouteFactory still need a look before those types can be deleted.

A test should pin down case 9. After the tap, the router's backstack should be the previous entries, then a signup controller whose arguments carry Signup.fromOnboarding set to true, then a quiz session on top. The set should use a horizontal change handler, and the analytics event should be logged once with the placement value. The test should also confirm the router's existing list is not mutated in place. For the three dismiss cases, StartToEnd should invoke the callback with the entity and return false, and EndToStart and Settled should return true without invoking it.